When a user picks a subject such as physics on the "all my courses" page and taps "add course", the add-course page should open on that same subject's tab. The mine page should also close, so the user returns straight to home and is not left on a stale screen.

The flow today is this. From the courses tab on home, tv_check opens the "all my courses" activity. There the user can pick a subject, for example tv_my_physics, and then tap the add_course entry. The add page shows its subjects in a ViewPager (view_pager), and its adapter is set only after data loads. The subject chosen on the mine page probably does not carry over to the add page, which then opens on a default tab. I need to check how the add page reads its starting subject from the intent. I also need to pass the currently selected subject when launching it, and finish the mine activity at the same point.

The test should pin down both outcomes. After the tap, mine.isFinishing is true. Then, once advance() has run enough that pager.adapter is not null, the title of the current page equals middle_physics. The wait matters because the adapter arrives asynchronously. I'll also drop the stray println left in CourseVideoTest while I'm in the tests.